The ecommerce analytics class in the core control analytics package does not build. Its imports point at packages that probably do not exist in the project: a bare lang.Unit, collections.CollectionUtils, runtime.KotlinIntrinsics, runtime.SpreadBuilder and res.StringRes. The class should compile against the real Kotlin runtime helpers and the module's own generated resource class. Every Firebase event it sends (add/remove/replace cart item, view item, apply promotion, begin checkout, purchase, refund) must keep its current payload, including the brand string. Other classes in the module have the same import problem and need the same treatment.

The class builds Firebase bundles for cart and order events. Each public method null-checks its parameters through KotlinIntrinsics.checkNotNullParameter. It reads the order's line items and combo line items, checking each list with checkNotNullExpressionValue. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), checks each element with checkNotNull, and turns the results into Bundle arrays. The lateinit-style getters for moneyFormatter and stringsManager call throwUninitializedPropertyAccessException when the field is null. Every item bundle gets its "item_brand" from getStringsManager().get(StringRes.brandName).

The problem is where these helpers are imported from. lang.Unit, collections.CollectionUtils, runtime.KotlinIntrinsics, runtime.SpreadBuilder and res.StringRes are probably not real packages in this build, so the class cannot compile. The helpers it calls, such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and collectionSizeOrDefault, all exist with the same names and signatures in the Kotlin runtime. They live in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. SpreadBuilder is in kotlin.jvm.internal, and Unit is kotlin.Unit. The brand string is a normal Android string resource, so it should come from the module's generated R class as R.string.brandName.

My plan is to repoint the imports and rename the call sites: KotlinIntrinsics becomes Intrinsics, CollectionUtils becomes CollectionsKt, and StringRes.brandName becomes R.string.brandName. I considered writing small local helper classes with the old names so the call sites stay as they are. That would keep a second, private copy of runtime behaviour that could drift from the real one. Since the Kotlin runtime is already on the classpath, it is cleaner to call it directly. The method bodies need no other edits, because the names and argument orders already match.

Behaviour should stay the same, and it is worth saying exactly what that includes. A null element in a line-item list still throws from checkNotNull, which aborts the whole event. The ArrayList capacity still comes from the list size, since a List is a Collection. The uninitialized getters still throw before reaching the trailing return null. replaceItemOfCart still logs a removal and then an addition, and either call may log nothing when createItemBundle returns null. I also need to confirm that brandName is actually defined as a string resource in this module. If it is not, R.string.brandName will fail to compile, and I would have to find where the brand string really lives.

Other files in the module import from the same kind of nonexistent packages, and they need the same fix. CartItemView needs its layout and view ids from R.layout and R.id and StringsKt for text helpers. OrderModeStep needs its order-mode names from R.string. It also needs app.navigation.NavigationTarget and NavigationRequest.NavigationRequestListener in place of CompositeNavigator.NavigationListener, along with the matching default-method helper. MenuButler needs ArraysKt and CollectionsKt. The remaining files should get a sweep for leftover imports of the old packages. OrderModeStep's navigator types are not just a rename, so that interface needs a closer look to confirm the signatures line up.

A test should pin down the payloads rather than the imports. With a mocked strings manager, the "item_brand" value should be whatever the manager returns for the brandName resource id. Passing null for cartItem or order should throw a null-pointer exception that names the parameter. A null element in getLineItems() should make applyPromotion throw before any event is logged. Beyond that, a clean compile of the module is the main check that every reference now resolves.